The Genesis UI colors are hardcoded hex literals scattered across the button and pre-generation screens. The same gold, its darker hover shade, the pale champagne text and the dim gray are typed out separately in each place. Any palette tweak means hunting down every copy, and it is easy to miss one. Each screen should draw from one shared palette so a color changes everywhere at once.

In GenesisButton, the PRIMARY style fills with 0xFFFFDA00 and darkens to 0xFFC9A800 on hover. The other style uses 0xFFFFDA00 for the border when hovered or active. Its text is 0xFFFFF1B3 when hovered or active and 0xFFA6A6A6 otherwise. Those same literals recur in the pre-gen overlay, HUD and screen. The pre-gen screen already calls GenesisTheme.drawBorder, so GenesisTheme is the natural home for named palette constants. I'll point each literal at a GenesisTheme constant: FORGED_GOLD, WARM_GOLD_SHADOW, SOFT_CHAMPAGNE and STEEL_GRAY. I also need GenesisTheme imported into GenesisButton.

I'll leave BG_HOVER, BG_NORMAL and BORDER_DARK in the button as they are, since they are local to it. The sibling files likewise keep some one-off grays and the red invalid border inline. Each constant must hold exactly the value it replaces, so the rendering stays pixel-identical. The hover and active branches and the text-centering math don't change. The existing comments ("pale yellow", "dim gray") still describe the colors correctly. The overlay, HUD and screen need the same substitution, including amber for the paused bar. A test worth having checks that each constant equals its old literal value, so a later rename can't silently shift a color.